On the add-accessories screen, tapping the add button can misbehave. The "missing quantity" check looks only at the last selected row, so a row without a quantity goes unnoticed if a later row has one. It also keeps a stale result when nothing is selected. Tapping before the list loads can crash, and pull-to-refresh never stops spinning.

Right now the click handler walks accessoriesList and, for every selected row, overwrites AppUtils.AccessoriesForInsert with true or false. The condition in that branch is probably a quantity check. Because each selected row overwrites the flag, a missing quantity on an earlier row is hidden by a later valid row. With no selection, the flag keeps whatever an earlier tap or other code left. The loop also dereferences accessoriesList without a guard, so it probably throws if the list hasn't loaded yet. mFloats is never cleared in this handler, so repeated taps probably pile up stale values. In onRefresh, getAccessoriesList is called but the swipe spinner is never stopped.

I'll return early when the list is null, clear mFloats, and set the flag to false at the start of each tap. I'll break on the first offending row, so any missing quantity wins rather than the last row deciding. The break stops sb from collecting later rows; that only matters if the caller still uses that partial string when the flag is set, which needs a look. I'm calling setRefreshing(false) right after the request, not in the presenter callback, which is the simplest fix. Tests should cover a missing quantity followed by a valid row, no selection after a failed tap, a tap on a null list, and repeated taps.